The DI factories and component interface refer to the process lifecycle owner by an unclear type name, `s_2`, imported from androidx.lifecycle. That makes the generated wiring hard to read and keeps it from matching the real `LifecycleOwner` API. They should use the proper lifecycle owner type throughout.

Right now `LifecycleProviderFactory` imports `androidx.lifecycle.s_2`. Both `provideLifecycleOwner(AppModule)` and `get()` declare that type as their return. The body passes `instance.provideProcessLifecycleOwner()` through `Preconditions.checkNotNullFromProvides`, and nothing caches the result. The neighbouring scope factory takes an `s_2` parameter and casts the provider's output to it. `AppComponent3.getLifecycleOwner()` also returns `s_2`. The name is unclear, and it doesn't line up with `LifecycleOwner`, which is what the module and androidx actually deal in.

I'll change the import to `LifecycleOwner` and retype both methods. The bodies and the null check stay exactly as they are. The scope factory's parameter and cast, and the component getter and its doc comment, have to change the same way, or the graph won't type-check. Leaving `s_2` in place as an alias isn't an option, because Java has none. I still need to check that `AppModule.provideProcessLifecycleOwner` and `provideLifecycleScope` declare `LifecycleOwner`, and I should search for any other `s_2` users. A compile of the component, plus a test that `get()` returns the module's owner unchanged and non-null, pins this down.